The Ulife device request classes pass bare integer command codes, such as 999 for setting temperature alarms, to their base constructor. These magic numbers are hard to read, easy to mistype, and disconnected from the event types the result parser already knows. Each request should name its command instead.

Today SetDevTempRequest calls super(DeviceId, 999), and its siblings do the same with 950, 1552, 2336, 4104 and others. Nothing in these classes says what 999 means, so pairing a request with the response the parser expects depends on memory or a lookup elsewhere. UlifeResultParser has an EventType holder that names these IOTYPE codes, so I'll import EventType and pass EventType.IOTYPE_USER_IPCAM_SET_TEMPERATURE_REQ. I prefer this over a local constant in each request class, because one shared table avoids a second copy of the numbers that could drift.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that IOTYPE_USER_IPCAM_SET_TEMPERATURE_REQ equals 999 and check every sibling the same way. I also need to check that the constants are ints, or at least match the type the UlifeDevRequest constructor takes. A test should assert that each request carries the exact command code it sent before.